The click listeners and delayed tasks that act on the board view name their back-reference `outerThis` and their constructor argument `parent`. Neither name says what the object is. Give them a clear name across all these helpers so the code is easier to read, with no change in behaviour.

QuitGameClickListener keeps a final BoardView field called outerThis and takes it as a constructor argument named parent. In onClick it cancels outerThis.m_endGameDialog, sets that field to null, then calls context.quitGame(null, false). All of this sits in a try that swallows any exception. The name outerThis reads like an enclosing-instance reference, but this is a standalone class and the object is simply the board view being played. Renaming the field and parameter to game says that directly. I keep the same name for both and assign with this.game = game.

The same pattern appears in the restart, dismiss, continue-play, accept/refuse draw, confirm-resign and the two pass-reset tasks. I rename all of them together so they stay consistent. The field is package-visible, so I still need to check for anything in the package that reads outerThis before I drop the old name. Nothing else changes: the call order, the null-out and the silent catch stay as they are. A behavioural test would only confirm that the quit click still cancels and clears the dialog and calls quitGame(null, false).